Tween calls across the assessment code pass bare integers such as 400 and 202 as the tween type for an entity. A reader cannot tell which property is being animated, and any drift from the accessor's definitions goes unnoticed. These calls should use the accessor's named tween types instead, so the intent is readable and stays tied to one definition.

In Memory009Player the frog animation pushes onto the timeline a tween with type 202 to move the frog to each picked answer's centre. It then pushes tweens with type 400 to fade the frog in and back out. Judging by the two targets, 202 is position and 400 is alpha. I am replacing them with EntityAccessor.POSITION and EntityAccessor.ALPHA and importing the class. Before swapping, I still need to confirm that these constants hold exactly 202 and 400, so that nothing changes at runtime.

The Runnable tween uses type 1 and is cast to Runnable, so it goes through a different accessor. I am leaving it as is. The same 400-to-ALPHA swap is needed in the other players, in BaseAssessmentWorld, in UiAnalyseWorld and in the launch listeners, so the magic number disappears everywhere. A test is not strictly needed. If I add one, it should pin that POSITION equals 202 and ALPHA equals 400 in EntityAccessor, so that a later renumbering does not silently break these animations.